The fields tests only cover marking a field by tapping its corners on the map. Recording a field by walking its boundary with GPS ("GPS marking" → "Start measuring") has no test, so a regression in that flow, such as fixes not being recorded, the measurement not finishing or the area coming out wrong, would go unnoticed. Add a Robolectric test that walks a roughly 111 m by 102 m rectangle through simulated GPS fixes, then finishes and saves the field. It should check that one field named "Walked" is stored and that its area is plausible.

Today drawField does everything inline. It enables the GPS provider on the shadow LocationManager and simulates one fix at 55.0, 24.0. It centres the map, taps four corners, checks that the area label ends in "ha", and then taps buttonDone, enters the name in measure_name and taps save. A GPS-walking test needs two of these pieces again but not the corner tapping: feeding a fix at an arbitrary position, and the finish-name-save sequence. Copying them would duplicate the fiddly Location setup, so I plan to pull out a gpsFix(latitude, longitude) helper and a saveField(name) helper and have drawField call both. Its behaviour stays the same.

In gpsFix the parameters shadow Location's own properties, so inside the apply block I must write this.latitude = latitude, or the assignment binds to the parameter, which cannot be reassigned. I also plan to set a nonzero speed. My guess is that the GPS measuring logic ignores or filters fixes that look stationary; I can't confirm that, so the recorder's filtering still needs a look. A speed of 1 should be harmless for the map-centring use in drawField. Each fix is followed by settle(1000), so the recorder has time to process one update before the next arrives.

The new test starts at the map and taps createFieldBtn, then "GPS marking" and "Start measuring". It walks the closed loop 55.0/24.0 → 55.001/24.0 → 55.001/24.0016 → 55.0/24.0016 → back to the start. At latitude 55 that is about 111 m north by about 102 m east, so around 11,300 m². It then taps buttonStart, which probably toggles measuring off at this point, and "Next", and calls saveField("Walked"). Repeating the starting point closes the polygon explicitly. The first fix may double as the position fix, which probably doesn't matter for the area, but the recorder's handling still needs checking.

The assertions read from the database rather than the UI. There must be exactly one row in fields, with name "Walked", and its area must fall between 10000.0 and 12500.0. The range is wide enough to absorb projection differences and how the recorder joins points, but narrow enough to catch a wrong unit or a dropped corner. The area value goes into the failure message so a miss is easy to diagnose. The area is cast to Double, which assumes the column comes back as a real.